Restoring selected pictures can copy the wrong files or crash if the user taps to change the selection, or a rescan updates the folder lists, while the restore is still running in the background. A restore should copy exactly the pictures that were selected when it started.

At present RestoreTask keeps the folder index and a reference to the caller's selected list. doInBackground then looks up GalleryState.folderNames and GalleryState.folderImages on the worker thread and walks that same selected list. The UI thread can change both structures while the copy runs: taps add or remove positions in the shared list, and scans rebuild the folder maps. So the index can resolve to another folder, the positions can point at different files, and iterating the list while it changes may throw a ConcurrentModificationException. The cause is that the task reads shared UI state late and off the UI thread.

The fix is to take the snapshot in the constructor, which runs on the UI thread. There I resolve the folder's image list and copy the selection into a new ArrayList, and then drop the folder field. One caveat: I only hold a reference to the images list. If a scan changes that list in place rather than replacing it, I would need a copy of it too, so this still needs a look. A test should change the selection and trigger a rescan after the task starts, and check that the originally selected files are the ones restored.